The paginated payment DTO, and other list-bearing DTOs like it, uses an opaque value called u_2.d from an unclear package as its "no items" default. Nobody reading the constructor, hashCode or serializer can tell what that value is. Yet the serializer relies on it to decide whether to omit the items field, and hashCode relies on it being non-null. The default should be the standard Kotlin empty list, named plainly. Defaults, skip checks and comments should all agree across these DTOs, so that the round-trip behaviour is obvious.

Today the PaymentPageDto constructor reads a bit mask of fields seen on input. When bit 1 is clear, it sets items to u_2.d. Otherwise it keeps the decoded list. The serializer writes items only when the format asks for defaults or the list differs from u_2.d. The deserializer leaves items null when the key is missing, trusting the constructor to substitute. hashCode calls items.hashCode() directly. So everything depends on one value that the name u_2.d does not explain. It probably is Kotlin's empty-list singleton under an unhelpful name, but the code never says so.

I will reference kotlin.collections.EmptyList.INSTANCE directly, in place of the u_2 import. I considered building a fresh empty list or calling a factory. I am not doing that, because the skip check uses Intrinsics.areEqual against the same value the constructor assigns. Keeping a single shared instance keeps the constructor default and the serializer comparison obviously tied together. The comments explaining that coupling need the same name updated, in the constructor, hashCode, deserializer and serializer. The sibling DTOs follow the identical pattern: TicketPageDto, PointsPageDto, PaymentDto invoices, LevelDto benefits, InvoiceDetailDto lineas and ProfileDto motivosEliminacion. Each needs the same edit in both places. Any remaining u_2 references elsewhere still need a look.

The behaviour must not move. A test should decode a body containing only total, which gives seenMask 2. It should assert that items equals an empty list, hasMore is false and totalPaid is 0.0. Re-encoding that object without default encoding should omit items. An object with a non-empty list should still write it. Equal objects built either way should hash identically.